The gallery screen needs to work with the billing store: read the purchase flow's current progress, check whether the billing client is connected, re-sync purchases and product details, and open Google Play's purchase screen for a given product. Today the store offers none of this publicly, so the gallery cannot offer purchases or follow their progress.

The store already keeps a billing flow progress value internally, a map of per-sku state flows holding product details, a cache scope, and a SyncPurchases step that runs after setup. None of these can be reached from the gallery fragment. The smallest fix is a few thin entry points on the store. The progress is exposed as a read-only StateFlow, so the fragment can observe it but not write it. Readiness simply forwards billingClient.isReady. Restarting the cache launches SyncPurchases in cacheScope, probably the same path a successful setup takes, rather than adding a second sync route. The gallery's own state will keep reporting billing progress as None, because the value lives in the store.

For launching a purchase, I look up the sku's details. If they have not been read yet, I return quietly. I set progress to InProgress only when launchBillingFlow answers OK, and leave the final result to onPurchasesUpdated. A client that is not ready returns a non-OK code, so progress stays where it was. Tests should cover four cases: a missing-details sku makes no client call, an OK response moves progress to InProgress, an error response leaves it unchanged, and the exposed state tracks the internal value.